The text-sticker test in EditingPageTest passes on a weak check. It confirms red by scanning the middle row of the sticker's source bitmap, so it would still pass if the sticker never showed up red in the image the user actually saves. The test should instead prove that the coloured text reaches the saved output. It should also hold up on a high-density screen, where scaling and anti-aliasing mean the exported pixels are rarely exact Color.RED. It must keep checking font size, blank-text refusal and deletion as it does now.

Right now the test presses OK in the text dialog and then reads the ClipArt's bitmap at once. It checks that the width matches a Paint set to 70f with font4.ttf, then walks the bitmap's middle row looking for a pixel exactly equal to Color.RED. That only proves the drawable was painted red. It says nothing about the composited result, which is what the feature is for. The test also reads the sticker straight after the click, without letting the main looper run, so any layout or posted work may not have happened yet.

I'll idle the main looper after the OK click so the sticker is laid out. Then I'll call the existing save(0) helper and sample the saved bitmap along the horizontal centre line of the sticker's ImageView, from getLeft() to getRight(). Exact equality with Color.RED is too strict once pixels go through the view and the save path, because of scaling and anti-aliasing. So I'll accept a pixel whose red channel is above 200 and whose green and blue are each below 60. I'm running the test under @Config(qualifiers = "xxhdpi") on purpose, so the density is not 1 and this gets exercised.

One edge case: the view's coordinates are relative to its parent, not to the saved image. Sampling at them only works if the sticker container lines up with the saved bitmap's origin at this density. I should confirm that in save(). The width assertion on the source bitmap stays as it is, and the blank-text and delete checks later in the test are unchanged.